The third-party import screen no longer builds against the current labeled spinner and coach-picker views. It needs to compile again and behave as before: the sport spinner lists session types and pre-selects the imported type, and the chosen coaches are sent with the import request.

In `ThirdPartyCreateActivity`, the session-type observer assigns the spinner's adapter with Kotlin property syntax. The save path reads `binding.addCoachView.selectedCoaches` the same way. Property syntax only resolves when the view exposes a matching property or a Java getter/setter pair. The spinner and coach view now probably expose these as plain functions, so the assignment and the read no longer resolve. The same fix is already in `RecordingSummaryFragment`, which now calls `setAdapter(...)` on its spinners.

I could add Kotlin properties to the views instead, but that widens their API for the sake of call-site syntax. Calling `setAdapter(...)` and `getSelectedCoaches()` directly is smaller and leaves the views alone. One ordering detail has to hold: the adapter must be set before the `Handler` posts the selection of the imported type, and the sequence stays the same. A test should check that the spinner shows one row per session type and that the spinner position maps straight to the list index. It should also check that the selected coaches reach `ProcessFileRequest`.